This class, like others in the app, uses annotation and method names that don't match the public AndroidAnnotations API. Examples are single-letter annotations such as `@h`, `@g` and `@ar(a = ...)`, and `c()` on the shared-preference user id. What these names mean is unclear, and they probably don't resolve against the library, so the dependency injection, background execution and preference access the class relies on can't be trusted. I want the class to use the library's real names (`@Bean`, `@Background`, `@OrmLiteDao`, `@Pref`, `get()`) with its behaviour unchanged, so it builds and can be maintained.

This bean is marked `@EBean`, but everything else it depends on is spelled with short names whose meaning is unclear. The manager fields `opManager`, `sceneManager`, `userDeviceManager` and `zigbeeDeviceManager` carry `@h`. The preference holder carries `@org.androidannotations.annotations.sharedpreferences.h`. The `deviceWarnInfoDao` field carries `@ar(a = DatabaseHelper.class)`. The callback-style methods carry `@g`: `getBabyAge`, `getAttrsData`, `setBabyBirth`, `getTiming` and `getZigbeeData`. Every read of the user id goes through `sharePref.userId().c()`. None of these are names a reader can map to the framework. The annotation processor probably does not recognise them either, so the generated subclass would not inject the managers, open the DAO or move work off the calling thread.

I can infer the intended meaning from how each annotation is used. The `@h` fields are collaborator beans, so they should be `@Bean`. The `@g` methods take callbacks and call into `opManager`'s network helpers, which fits `@Background`. The `@ar` field wraps a `RuntimeExceptionDao` built from `DatabaseHelper`, so it is `@OrmLiteDao`, and its `a` attribute becomes `helper`. The preferences annotation is `@Pref`. The accessor on a generated preference field is `get()`, which returns the stored user id string that `PreferHelper.getBabyAgeSet` and `setBabyAgeYMD` expect. The sibling activities being fixed at the same time use exactly the same mapping, so I'm confident it is consistent project-wide.

Another option would be to keep the short names and add aliases or wrappers so they resolve. I don't want that. The annotation processor keys on the real annotation types, so aliases would not make it generate anything, and they would keep the code unreadable. Renaming to the public API is the only change that both compiles against the library and documents what each field and method does.

The behaviour has to stay exactly as it is. I am only changing names, not logic. The comment in `getTiming` says an empty id sends no request, so the callback never fires, and that remains true. Callbacks from `@Background` methods are still invoked on the background thread, as the code already intends, so callers that touch views must still hop to the UI thread themselves. The split on `UNDERLINE` and `MIDLINE` in `setBabyBirth` and the later `setBabyAgeYMD` path is untouched, including its assumption that the pieces have the expected shape.

The same cleanup runs through the other classes. `LoginActivity`, `RoomActivity` and `WeatherActivity` get `@EActivity`, `@ViewById`, `@AfterViews`, `@Extra`, `@StringRes` and `@Click` names. Library types move to their proper names too: the pager adapter and page-change listener, the drag-sort controller and drop listener, and the logger. Other files probably still need the same pass. I'll search the codebase for remaining `annotations.` single-letter imports and for `.c()` on preference fields, and check each use of `userId()` in particular. RoomActivity casts `userId().get()` to `String`, which should now be redundant but harmless.

A test should pin down the essentials. The project must build with the annotation processor producing `HomeViewValue_`. An instance obtained through the generated factory must have non-null managers and a non-null `deviceWarnInfoDao`. The synchronous `getBabyAge(deviceMac, subNo)` must return whatever `PreferHelper` stored for the current preference user id. A case for `getBabyAge` with a callback should show that `onReceive` is called with the stored value.